Every custom mob spawner casts the result of world.spawn(..., SomeType.class) to LivingEntity, Zombie, Blaze and so on. These casts are redundant and clutter the code, and IDEs flag them. The spawn sites should read cleanly, with no change in behaviour.

In hauntedarmor, the zombie comes from world.spawn(new Location(world,x,y,z), Zombie.class) and is then cast to LivingEntity. Bukkit's World.spawn is generic: it returns the type named by the class argument. So that call already gives back a Zombie, and a Zombie can be assigned to LivingEntity without any cast. The same redundant cast appears across the mob classes, both to LivingEntity and to concrete types like Zombie and Blaze. That includes the minion spawns in zombiestealer and zombiemage. I'll drop the cast at each site and keep the declared variable types exactly as they are. That way nothing later in each method, such as setCustomName or setBaby, needs to change.

Behaviour stays identical. Removing a cast never changes which entity is spawned. A null world from an unknown name still throws at the spawn call, as the comments say. The remaining files probably have the same pattern and still need a look. A compile check is the real test. A simple spawn test could confirm each mob still spawns as the right type.